The upload calls across the app pass raw numeric type codes. This activity uploads the new profile photo with the bare literal 100011. Readers cannot tell what these codes mean, and the same values can drift between screens. Each upload should state its purpose by a shared, named type.

In UploadUserHeaderImageActivity, the selected image goes to upload(imagePath, 0, 100011, callback). On success, the returned file id is sent to the server as the new profile photo. Upload errors are ignored. The 100011 is the upload type, and nothing at the call site says it means a doctor's head image. The other upload screens do the same with their own literals: circle creation, chat images, cases, memos, and the ID card sides. I am moving all of these into the shared Constants class in the arch module. This screen will use the head-image entry and import it.

A named constant in one shared place is better than a private static field in each activity, because the codes belong to the backend and are reused across modules. The value must stay 100011 so that the request and server behaviour do not change. The callback and the 0 duration argument stay as they are. A check should confirm the constant resolves to 100011 and that a profile photo upload still succeeds.